The logging helper is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramString and arrayOfStackTraceElement, and the debug-level check compares against a bare 3 instead of a named log level. Anyone touching the caller-tag or message-formatting logic has to reverse-engineer what each value means. The wanted outcome is the same logging behaviour (same tags, same thread-prefixed messages at debug level) expressed with descriptive names and named level constants, in line with the readability cleanup happening across the utility classes.

Right now getCallerTag takes an int that is really a stack depth. When Logger.config.level is at or below 3, it fetches the current thread's stack trace and, if the depth is in range, builds a tag from the configured tag plus the caller's file name. If there is no file name it falls back to the class name. It also derives a location from the line number, or from the method name when the line number is negative, with "Unknown Source" as the last resort. Otherwise it returns Logger.config.tag. println passes a fixed depth of 5, and formatMessage prefixes the thread name to the message at the same level threshold.

The behaviour is fine. The problem is legibility: names like paramInt and localStackTraceElement hide intent, and the literal 3 is really android.util.Log.DEBUG. I'll rename to depth, stack, caller, priority, message and thread, and replace 3 with Log.DEBUG. Log.DEBUG equals 3, so the comparison is unchanged, and Log is already imported. I'm deliberately not restructuring anything: the depth of 5 and the range check stay as they are. That magic number is tied to how many frames sit between the real caller and getStackTrace, and changing the call chain would shift it. The same renaming pass is going on in the crypto, resource and JSON helpers, where Cipher mode literals become Cipher.ENCRYPT_MODE and DECRYPT_MODE, so this keeps the style consistent.

The renames are purely local and don't touch any public signature's types or names that callers depend on. Subclasses overriding formatMessage or println still match. For a test, I'd pin down two things. At debug level, the tag should be the config tag plus "/" plus the caller's file name, and the message should be prefixed with the thread name. Above debug level, both should come back unchanged.